This mutation class, like its siblings, is written against opaque, unclear names: a supertype `p_2`, an adapter `r_2`, writer calls such as `C0`, `l` and `r`, and a string adapter reached through `c_2.a.l`. Nobody can tell from reading it what it does, and the build depends on identifiers that mean nothing. I want it expressed with the named Apollo runtime API: mutation, object adapter, JSON writer, custom scalar adapters, string adapter. It must send exactly the same variables JSON and parse the same response, so callers see no change.

Right now `BootstrapMenuAndUpdateStoreConfigurationMutation` implements `p_2<Data>`. Its `Data` implements `p_2.a_2`, and `adapter()` wraps `BootstrapMenuAndUpdateStoreConfigurationAdapter` in `r_2(..., false)`. The variable writer `b` takes an `e_2` and an `i_2`. It calls `C0("input")` and then `l()`, writes `C0("storeId")` through `c_2.a.l`, and closes with `r()`. From how they are used, these probably correspond to `Mutation`, `Mutation.Data`, `ObjectAdapter`, `JsonWriter`, `CustomScalarAdapters`, `name`, `beginObject`, `endObject` and `Adapters.StringAdapter.toJson`. The cost is readability and a needless tie to names whose origin is unclear.

I mean to swap each one for its Apollo counterpart and keep the structure as it is. The overridden `a()`, `c()` and `name()` keep their names and bodies, and so does the operation id string. `b` keeps the same shape: the "input" key, one nested object, and only `storeId` written inside it. The other mutation classes that get the same treatment, such as `CreateMenuTemplateMutation`, `UpdateTemplateEntitiesMutation` and `CreateMenuTemplateStoreConfigurationsMutation`, need the same edit. So do input adapters like `CategoryInputAdapter`, which are now called through `toJson`. I use plain imports here, not the fully qualified names `DeleteCurrentUserMutation` uses, because every other file of this style imports. Keeping the short names through aliases would only hide the same opacity.

The risk is a wrong mapping. If `l` and `r` were swapped, or `c_2.a` were a nullable string adapter rather than the plain one, the output would differ. `storeId` probably is non-null, but I should confirm that against the input type. A test should serialize the variables for a known `storeId` and assert the exact JSON: an "input" object holding only "storeId". It should also parse a sample response through `adapter()`, including an empty list, to confirm `Data` still comes out the same.